The print-job state handler in PrintStateMonitor compares events against bare integers such as 2130706673, 2130706674 and 2130706675, and it signals "handled" or "not handled" by returning 1 or 0. A comment has to explain that these numbers mean state entry, state exit and the tick-0 timeout. This makes the state machine hard to read and easy to get wrong. It can also drift silently if the base state machine's values ever change. The handler should read in terms of the base class's own event and result meanings, with behaviour left exactly as it is.

Today stateEvent in PrintStateMonitor switches on raw literals. 2130706673 stands for a state being entered, 2130706674 for a state being left, and 2130706675 for the tick-0 timeout. A single comment above the method is the only record of that mapping. Many branches return the literal 1 once they have acted on an event, and the method falls through to return 0 at the end. Every state uses this pattern: ps_printing, ps___checking, ps___reconnect, ps___printing, the dialog states, ps___success and ps___failed. A reader has to cross-reference the comment each time, and nothing ties these numbers to what MiniStateMachine actually dispatches.

MiniStateMachine already names these concepts. It has EVENT_TICK, EVENT_TICK1–3 and STATE_NONE, and it uses the tick ones in its own tick helpers. So the fix is to use the base class's symbols: EVENT_ENTRY, EVENT_EXIT and EVENT_TICK0 for the event cases, and RESULT_TREATED and RESULT_NOTTREATED for the return values. The explanatory comment then becomes redundant and goes away. Before relying on these names, I need to confirm that they exist in MiniStateMachine, that they carry exactly the values the literals had, and that they are compile-time constants. Java only accepts a constant expression as a case label, so a non-final field would not compile. Another option is to declare local constants inside PrintStateMonitor. That would duplicate values the base class owns and keep the drift risk, so I am not doing it.

The tick case needs care. stopTick0 calls stopTick(EVENT_TICK), while the event handled here is named EVENT_TICK0. I have to check that startTick0 fires the event value that EVENT_TICK0 resolves to. If EVENT_TICK and EVENT_TICK0 are different values, the 10-second timeout in ps___checking and the 35-second timeout in ps___reconnect would stop reaching the Timeout failure path. I also need to confirm that none of the pe_* events can collide with the entry, exit or tick values. Collisions with the pe_* case labels would already be a compile error as duplicate case labels, which is a useful guard in itself.

Behaviour must stay identical. Each branch that returned 1 must now return RESULT_TREATED, and the final fallthrough must return RESULT_NOTTREATED. I am not touching the ordering of work inside the branches. That includes registering and removing handlers on entry and exit of ps_printing, mPrintSuccessPageNo being incremented after the page branch, sendCommand(256) on entry to the cancelling state, and the Cancelled fallback when ps___failed gets no reason object.

In MiniStateMachine itself I am making a related readability cleanup. mState now starts as STATE_NONE instead of 0, and that also depends on STATE_NONE being 0. The redundant (int) casts on the tick constants and the (Object) null casts in changeState and postEvent are dropped. Dropping those casts is only safe if it introduces no overload ambiguity, and with changeState(int, int, Object) as the target it should resolve the same way. onStateChange passes the arguments to verboseFormat directly instead of building an array by hand, which relies on verboseFormat being varargs.

A test should pin the observable transitions. Check that entering ps___checking and letting the tick fire leads to ps___failed with PrintFailReason.Timeout. Check that ps___reconnect behaves the same way. Check that pe_cancel in ps___checking leads to failure with Cancelled. Check that the Connected printer-state event moves to ps___printing. Check that stateEvent returns the treated and not-treated values in the same places as before, and that an unknown event in any state is reported as not treated.